After the Koin upgrade and the rework of the project filter and file-upload classes, the fullscreen file-upload gallery fragment no longer compiles. It should build against the new APIs with no change in behaviour. The images filter must still get the raw project match id and the documents filter must still get -1 when it is missing. The gallery must still open on the upload whose uuid was passed in.

Right now `FullscreenFileUploadGalleryView` gets its view model through the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. With the androidx Koin artifact that delegate lives under `org.koin.androidx.viewmodel.ext.android`, so only the import has to change. The fragment also configures `ProjectImagesFilter` and `ProjectDocumentsFilter` through `setProjectMatchID(...)`. Those filters now expose `projectMatchID` as a plain property, so I assign it directly, the same way the documents fragment and `ProjectSummaryViewModel` are being updated. For `FileUpload` I read the uuid with an explicit `getUuid()` call, matching the gallery list controller, because the property-style `.uuid` access probably no longer resolves.

I am only fixing the build here, not restructuring anything. The two filters still treat a missing id differently. The images filter gets `projectMatchId` unchanged, which may be null, so I need to check that its property is nullable. The documents filter keeps the `?: -1` fallback and its comment. The starting index is still the last position whose uuid equals the argument, or null if nothing matches. A test should pin down that duplicate uuids resolve to the last index and that no match gives null. It should also check that the documents filter gets -1 when no project match id is passed.